The soccer match details screen needs to run delayed work on the main thread for wagers that are still pending. That delayed work must not fire after the screen has been torn down, where it could touch views that are gone or leak the fragment.

SoccerSportDetailsFragment already holds several Handler fields: getEventInfoHandler, matchTimeHandler and timerRefreshHandlers. In its teardown path it clears timerHandler with removeCallbacksAndMessages(null), but only behind a null check. I want a dedicated handler for pending-wager follow-ups, so it doesn't share a queue with the timers and get cleared by accident when one of them resets. I'm making it final and binding it to Looper.getMainLooper() at field creation, because posting sometimes happens before the timers are set up and sometimes after. That way it never needs a null check, and anything it posts can safely touch the UI.

The other half is cleanup. In the same teardown block, after timerHandler is cleared, I call pendingWagerHandler.removeCallbacksAndMessages(null) unconditionally. That drops every queued callback once the fragment goes away.

Code that posts to this handler needs no check to confirm it exists, but the cleanup still needs a check that it works. A test should post a delayed runnable, tear down the fragment, advance the main looper, and assert that the runnable never ran.